The home screen decides whether to show the browse view by looking the current media id up in the browse tree. That ties the choice to what the tree holds right now. It should instead depend only on whether the playing item is a song.

Right now `HomeScreens` reads `m.uiState` as a plain field. It sets `showBrowse` from `BrowseTree.findItem(value.mediaId) != null`. That answer depends on the browse tree's current contents, which is probably why it is unreliable. The question I actually care about is whether the current media id names a song. A helper that parses the id, `media.MediaIds.songIdOf`, answers that without any lookup, so I check its result against null instead.

The edge cases are a null `mediaId` and the live item, whose id is "live". For both, I expect `songIdOf` to return null and `showBrowse` to be false, but I still need to confirm that in the helper.

The view model now exposes its state through `getUiState()`, so the `playerState` binding must call that accessor. Other callers, such as the notice cards, move to getters the same way.

A test should pin down three cases: a song id gives true, "live" gives false, and null gives false.